In Live data, when I expand a value that has several sub-items (for example the oxygen sensor entry) and tick one of them, the expanded list collapses at once. To tick a second item I have to expand it again every time. I want to tick several items of one value in a row, then press OK and see all of them in the live readings.

In DataStreamScene, each configuration row builds a nested CfgSonAdapter for the value's sub-items. When a sub-item changes, the callback runs notifyItemChanged(holder.layoutPosition) on the parent row. That rebinds the whole row. The bind code sets items.visibility to View.GONE and gives the row a fresh adapter, so the sub-list collapses after every tick. The only reason for the rebind seems to be keeping the parent's checkbox in step with its children. I can do that directly by setting cb.isChecked from item.isSelected inside the callback, which leaves the expanded list and its adapter alone. The other option is to remember which rows are expanded and restore that state on bind. That needs more state and still rebuilds the child adapter on every tick, so I am not doing it. I should check that item.isSelected is already updated by the time the callback fires, and that any listener on cb does not bounce the state back.

The test should open Live data and find the list. It should scroll to "Oxygen sensor 1 (Bank 1, Sensor 1)", because that row may not be on screen. Then it expands the row, ticks two sub-items one after the other without expanding again, presses OK, and waits until the second item's title appears.